Null-parameter checks across the codebase go through an opaquely named helper, `rh.j_2.f` (and `rh.j_2.a` for equality). Readers cannot tell at a glance what these calls do. The checks should read as the standard Kotlin runtime intrinsics they are, with behaviour unchanged, so the code is easier to follow and maintain.

In `RewardViewModel`, the constructor guards `router`, `rewardStore` and `configProvider` with `rh.j_2.f(value, "name")`, and `onLabel` does the same for the cast `effect`. The call shape and the labels ("modo", "store", "dispatchersProvider", "label") match Kotlin's `Intrinsics.checkNotNullParameter`, so I'm replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the arguments exactly as they are. The label strings stay untouched, including the mismatched ones like "modo" for `router`, because any failure message should read the same as before.

This is a codebase-wide rename, not a single-file one. The same substitution applies to the other view models, reducers and consumers. Elsewhere `rh.j_2.a` becomes `Intrinsics.areEqual`, and `rh.l_2`/`qh.q_2` become `Lambda`/`Function3`. I still need to check that the Kotlin stdlib is on the classpath wherever these are used. A test should confirm that passing null to the constructor or to `onLabel` still throws, and that the Finish effect path still behaves as before.